Other parts of the app can't get at PersonDetailActivity's internals. Helper code elsewhere, such as extracted callback or dispatcher classes, needs to read and set the person id, the loaded detail and the photo URLs, and to trigger the detail load and the banner ad. Today it can't, because these members are private. They should be reachable without changing how the activity behaves.

Right now PersonDetailActivity keeps personId, personInfoDetail and photoUrls as private vars. The companion's DEFAULT_VALUE is private too, and so are loadPersonDetail(id) and showBannerAd(). Several other classes in the project are being loosened the same way, such as trackClose in the push activities, token in ElectionPostViewModel, and fields in TopNewsFragment and DelUserContentDialog. So the need is probably shared helper classes that work on these objects from outside and need direct access.

I'll drop the private modifier from just those members and keep them public in Kotlin's default sense. Internal or @JvmField isn't needed. Everything else stays private, including the binding getter, the adapter and the loading and error views. Behavior shouldn't change. loadPersonDetail still shows the loading view first. showBannerAd still hides the ad layout and returns early when AdManager.shouldSkipAds() is true. I still need to look at the callers in the other classes to confirm they use only these members. A test should check that an outside caller setting personId and calling loadPersonDetail gets the same loading behavior as the activity's own flow, and that showBannerAd still respects the skip-ads path.